The paginated list screens decide what their loading layout shows by switching on bare numbers from 2593 to 2599 and passing bare numbers back to the layout. Nothing says which number means loading, empty, error, content, refresh success, load-more success or "no more data". The message codes and the layout status codes also overlap in value without meaning the same thing. This makes the handlers hard to read and easy to break. I want every list screen, this one included, to spell out what each case means, while each screen keeps behaving exactly as it does today.

In `handleMessage` here, the `switch` on `msg.what` covers the codes 2593 to 2599, and each case calls `mLoadingLayout.setLoadStatus` with a literal. The first four codes pass through their own value. 2597 (refresh) and 2598 (end reached, which calls `setIsEnd`) both set 2596. 2599, the load-more failure, sets 2595. Because of that, the two number sets only look alike. A message code and a layout status are separate vocabularies that happen to share values for part of the range. With bare literals that is invisible, so anyone editing a case can easily pick a number from the wrong set.

I'll give each vocabulary its own names: message codes on `BaseListLoadData` (`MSG_LOADING`, `MSG_EMPTY`, `MSG_REFRESH_ERROR`, `MSG_LOAD_MORE_SUCCESS`, `MSG_REFRESH_SUCCESS`, `MSG_LOAD_ALL`, `MSG_LOAD_MORE_ERROR`) and statuses on `BaseLoadingLayout` (`STATUS_LOADING`, `STATUS_EMPTY`, `STATUS_ERROR`, `STATUS_CONTENT`). I still need to check whether these constants already exist there or have to be added. The shortcut the code suggests, passing `msg.what` straight to `setLoadStatus`, is wrong because the last three codes don't map to themselves. An enum would ripple through `Handler` messages, so I'm keeping plain ints and only naming them. Each constant must keep its old value so the mapping stays the same. The case bodies stay as they are: `notifyItemInserted(getItemCount() - 1)`, the refresh and `setIsEnd` calls, and the code after the switch that runs for every message.

The same handler exists in ExchangeRecordActivity, GoodFragment, DeliverRecordActivity, EnvironmenProtectDeviceActivity and other screens, and they get the same edit. Comments elsewhere that still quote raw numbers probably need updating. A test should fix each constant's value and check that every message code produces the same layout status as before, especially 2597 and 2598 giving content and 2599 giving error.